The adapter code is cluttered with explicit casts that the compiler no longer needs. Lookups on the adapters and on the key-value store already return the right element types. Examples are the scoring-standard grid, the photo grid, and the stored selection string for an item. The same pattern shows up in other screens and in the database helper. The redundant casts should go, so the code reads cleanly and stops drawing "redundant cast" warnings. Behaviour must not change.

In this adapter, three places cast a value whose type the compiler can probably already work out. The hd_gridPoint click listener casts pointProjectAdapter.getItem(position) to ScoringStandard. The photo grid listener casts topicSelectPicAdapter.getItem(position) to PictureUpload. The intent for the points screen casts Hawk.get(key, "") to String before handing it to putExtra. The adapters are probably generic over their element type, so getItem already returns ScoringStandard or PictureUpload. Hawk.get with a default probably infers its type from that default, so it returns String here. Each cast is therefore a no-op, and I drop it rather than add suppression annotations.

The Hawk case needs care. putExtra has many overloads, and without the cast the call has to resolve to the String overload. That only happens if Hawk.get's inferred type is really String in that position, so I need to check that it compiles and that the extra is still a string. The same clean-up applies elsewhere: the list screens whose adapters return entity types, the TaskItemFatherAdapter getView, and TaskTrunkDbHelper, where the typed query builder's unique() already yields TaskTrunkItemsInfo. No tests are needed beyond the build. At most, a check that the scoring-standards extra still reads back as a String.